The message center presenter still builds its gray-rule request callback against the old `ResponseCallbacks` holder, while the network layer's response callbacks now live under `NetworkCallbacks`. The presenter should use the same callback type as the rest of the code, so it keeps compiling and the private 1v1 chat entry still shows when the gray rule allows it.

In `BaseMsgCenterPresenter`, the request to `getVoiceToolGrayRule` passes an anonymous `ResponseCallbacks.ResponseCallback` whose `handleResult(Private1V1ChatMsgEntity)` stores the entity in `privateChatMsg` when it is non-null and `show` is set. The other code that builds requests now declares its callbacks as `NetworkCallbacks.ResponseCallback`, `ObjectCallback` or `EntityCallback`. Leaving this presenter on the old holder splits the code across two callback families and probably no longer compiles if `ResponseCallbacks` is being retired. The smallest fix is to switch the import to `NetworkCallbacks` and change the anonymous class to `NetworkCallbacks.ResponseCallback`, keeping the request chain and the body of `handleResult` unchanged.

I keep it a raw type with no type argument, as it is today. Adding a generic argument or moving to `onSuccess` would change how the result is delivered, and that needs its own check. I still need to confirm that `NetworkCallbacks.ResponseCallback` still calls `handleResult` on the response, or this code stops running without any error. A test should pin that a gray-rule answer with `show` true sets `privateChatMsg`, and that a null answer or `show` false leaves it untouched.